The unlock list adapter, which binds each locked-album row, uses names that mislead anyone reading it. The view holder parameter in the bind method is called `soundHolder`, although the rows show albums and there is nothing about sound. The cover-image code uses `drawableRes`, `width2` and `height2`, which say nothing about what the values are. The view holder factory method also stores its result in a temporary it only returns. I want the adapter to read clearly, with names that match what they hold, and with no change to what any row shows or does.

In `onBindViewHolder`, the holder passed in is named `soundHolder`. The row has nothing to do with sound. It shows a user's name, account number, a download count, an avatar and a cover image, and it has the click handlers for opening the album and for the unlock dialog. Every reference to a view goes through that name, so anyone reading it is told the wrong thing twenty times. Renaming it to `holder` matches the usual RecyclerView convention and fits the `MyViewHolder` type. It is a parameter, so the rename stays inside this one method. It is declared `final` and captured by the two anonymous `OnClickListener`s, so both the `ll_imgItem` listener and the `rlUnlock` listener have to switch to the new name. That includes the `leftSlideView` argument passed to `AlertDialogUnlockAlbum`.

The cover block has the same problem on a smaller scale. `drawableRes` sounds like a drawable resource id, but it is a `Uri` built from a file under external storage. `width2` and `height2` are the target size for decoding the cover: one third of `MainActivity.ScreenWidth`, with the height scaled to keep the file's aspect ratio. I'll call them `coverUri`, `coverWidth` and `coverHeight`. I keep the arithmetic exactly as it is, including the float ratio and the int truncation, so the `override(...)` values Glide gets do not change. The existing comment with the 1080 px and 1440x1920 example stays accurate because it talks about the values, not their names. `width_height` and `ratio` are clear enough, so I leave them alone.

In `onCreateViewHolder` the `vh` local adds nothing. Returning `new MyViewHolder(v)` directly does the same thing.

I'm deliberately not touching behaviour, even where the comments point to rough spots. An empty `mDatas` still calls `close.close()`. A null result from `selectSealPage` still throws inside the `try` and leaves the rest of the row unbound. The singular "image" still covers both 0 and 1, and the `systemImg` sentinel check stays. Fixing any of these would change what users see, and it belongs in its own change, so that this one can be reviewed as a pure rename. I also keep the `try` structure and the order of the calls exactly as they are.

The matching cleanup in `UnlockActivity` has the same goal. There a field named `position`, which actually holds the password mode from the intent, becomes `passwordMode`. The local `followFile`, which is the password file, and `passwordFile`, which holds the stored password string, get names that match what they hold. Those renames are local to that class and don't touch this adapter. Since all of these are private or local names, no other callers should need updating, but I'll build the project to confirm.

For verification, compiling is the main check. A missed reference to `soundHolder` inside a listener would fail the build rather than fail silently. Beyond that, a test or a manual pass should pin down that nothing changed. A bound row shows the same name, account number and "Downloaded N image(s)" text. The cover loads with the same override dimensions for a known screen width and image size. Tapping the item and tapping unlock still reach the album screen and the unlock dialog, with the right `leftSlideView`.